The page-jump helper for type "8" calls WeChatService.getInstance() to open a WeChat mini program. The WeChat service's singleton is now reached through its instance property, so this call site no longer matches. It needs to match again, or jumps of this type stop working.

In startGoPage, each type code is dispatched to a destination. Most codes route through TheRouter. Code "8" instead calls WeChatService.getInstance().launchMiniProgram(topActivity, param1, param2). The WeChat service singleton is now reached as WeChatService.instance, and other callers such as LauncherActivity and PayDialog move to that form too. This call should do the same. LiaoHelper keeps a getInstance() shim next to its property, and I could add one like it to WeChatService. For a handful of Kotlin callers, though, pointing them straight at instance is simpler than keeping two entry points.

The arguments and target stay the same: topActivity, then param1 where LauncherActivity passes the url, and param2 where it passes the title. Behaviour should be identical. Other getInstance() callers of WeChatService across the project still need a search. A compile of this module is the real check. A small test could assert that type "8" reaches launchMiniProgram with param1 and param2 unchanged.